When a hit clears a floor tile off the board, the tile's break plays, but the tile is never taken afterwards. It stays in play as if nothing happened. Cleared floor tiles should be taken once their break has finished showing, so that clearing them actually counts.

Today the kind-dispatched runnable in this package only handles kind 1. That kind ends one piece's reshuffle move, and when the last shuffled piece arrives it clears model.shuffledElements and resumes the held round through nextState. Any other kind falls through and does nothing. So a task scheduled to run after a floor tile's break animation has no effect. I'm adding a kind 2 branch that casts the target to BaseTile and calls activate() on it.

I'm putting it here, next to the reshuffle case, instead of adding a new class, because the callers already pick behaviour through this kind switch. The cast assumes the caller passes a BaseTile whenever kind is 2. I still need to check the call site that schedules the break so that it builds this task with kind 2 and the tile as target. It should also run only after the break shows, not immediately. A test should pin down that a cleared floor tile is activated exactly once, after its break. It should also confirm that kind 1 reshuffle resumption is unchanged.